The notification settings screen still runs on the older helper types from the shared library: its own stat callback and result wrapper, the notify settings presenter, and the preference helper with its explicit save. Neighbouring screens have moved to the library's current result, preference and config APIs, and the old ones are going away, so this screen needs to follow. The wanted outcome is a screen that builds against the current library and behaves the same: the same stored flags under the same keys, the same toggle state after loading, and the same values sent when the toggle changes.

Right now `statCallback` is a `DataCallback<DataResult<NotifyStatModel>>`, handed to `UserNotifyModelImpl.notifyStat().request(...)`. On success, reading the public `isSuccess` field, it stores `no_alert_time` through `PreferenceHelper`, followed by `save()`. The value is true when `stat` is non-zero and false when it is zero, and it is written only if the data is non-null and `dm_error` is 0. A failed result goes to `handleNotifyOff`, which is empty. The screen also makes a `NotifySettingPresenter` and calls `loadConfig` with a `ConfigCallback` whose `onResult` casts to `UserConfigEntity`, sets the toggle to `greet == 1` and stores `IMCHAT_GREET_REMIND_SWITCH`. The toggle handler calls `updateScope(isChecked ? 1 : 2, 1)`.

The need is simple: those types are being replaced across the library, and this file still imports them. The replacements are `ApiResult`, which other code already uses, plus a settings store and a user config manager that carry the same responsibilities. Success on `ApiResult` is read through `isSuccess()`, not a field. The config manager's listener is `OnLoadListener` with `onLoad`. Its update method is `updateRange`. The store persists with `apply()`.

I will keep the structure of the file intact and swap types and calls one for one. The other route would be to restructure the stat handling around the new reactive stream, for example mapping and filtering inside the observable. That would spread more change across logic that has subtle conditions. So the callback stays a named field, now an `rx.functions.Action1<ApiResult<NotifyStatModel>>`, and it is subscribed to `notifyStat()`. That means `notifyStat()` probably has to return an `Observable<ApiResult<NotifyStatModel>>` now, and I need to check that in the model class. The field name `settingPresenter` can stay, since renaming it gains nothing here.

Edge cases need care. A single-argument `subscribe` in RxJava 1 has no error handler. Whether a network error reaches this screen as a failed `ApiResult` or as an `onError` still needs a look in the model, and that decides whether the call is enough as is. Moving from `save()` to `apply()` may change when the write lands on disk. The put-then-persist order for both keys stays the same, though. The null check and the `dm_error == 0` guard must remain exactly as they are, so that a missing or errored reply leaves `no_alert_time` untouched. The request still starts before the views are looked up, which is fine because the reply only writes preferences.

Besides the model's return type, the new config manager has to offer `loadConfig(OnLoadListener)` and `updateRange(int, int)` with the same meaning as before. The settings store must offer `putBoolean` and `apply` on a singleton. The greet toggle still sets itself from `entity.remind.greet == 1`, and the comment notes that this also fires the checked-change handler, so the send on load comes along unchanged.

A test should pin down the behaviour. `no_alert_time` becomes true for a non-zero stat and false for zero. It stays unchanged for null data, for a non-zero `dm_error` and for a failed result. After a load, `IMCHAT_GREET_REMIND_SWITCH` and the toggle follow `greet == 1`. Checking the toggle sends 1, unchecking it sends 2, and the second argument is 1 in both cases.